The live-streaming tests sign in, run the looper, call the server as a second device and find shown dialogs through helpers that sit in the live test package and are split across two classes. Other test areas need the same steps. The shared steps should be usable from any test package, and live-only steps should stay grouped apart.

Today the live tests lean on LiveSignIn for everything: signing in against the test AppServer, fetching configuration, going live, advancing the looper with run(ms), and finding a shown dialog fragment. They use LiveTestSupport for the second-device otherDevice and call helpers. Signing in, running the clock and raw server calls are not specific to live streaming, so they belong in a shared TestApp under com.branotia.shots.video. Dialog lookup goes to a small TestViews class there. fetchConfiguration and goLive stay with the live package, in LiveSteps. I prefer this to keeping LiveSignIn and widening its visibility, because the name would mislead and the split between two helper classes would remain.

In AudienceEnterTRTCTest only the call sites and the import change. The phone number, trtcAllowed, the 1500 ms run and the assertions stay as they are. The other live tests need the same rewrite, and the old helper classes probably go once nothing references them. The existing assertions should still pass unchanged, which shows the helpers behave as before.